The test helper that simulates one phone command (run the action, let the main looper idle, read the new screen) lives only inside MainActivityTest. Other tests and tools need the same step, so the sequence should live in one shared place. That way every caller drives the phone exactly as the tests do.

Right now MainActivityTest's private after(Runnable) does three things in order. It runs the action, idles the main looper through shadowOf(Looper.getMainLooper()), then returns Phone.screen(activity). The comment above it even calls this "what the phone does for one command." Phone already owns boot() and screen(). So this step is really Phone's job, and keeping it in the test invites drift once something else needs to replay commands.

I'll give Phone a step(activity, action) method that does the run, idle and screen read in that same order, and have after() delegate to it. The Robolectric shadowOf and Looper imports then go away from the test, along with the comment. I'm not inlining after() into every tap call, because the thin wrapper keeps the rest of the test untouched. The existing tests should keep passing unchanged. That would show step idles the looper before reading the screen, so any posted UI updates land in the returned text.